The test Javadoc comments refer to "Job 14", "Jobs 2 to 5" and similar numbers. These numbers mean nothing to someone reading the code later. Each comment should say what the class or test covers in plain words, so the tests explain themselves without an outside job list.

In VoIpCallStateTest, the class comment starts with "Job 14" and the singleCallbackPoller comment starts with "Job 14:". CallTest does the same thing with Jobs 2 to 5 on dial, callStateListeners, incomingCall and hangUpAndMute. A reader has no way to map those numbers to anything. The rest of each comment already says what is being tested: the poller reading state 4 before VoIpInit's poller would hang it up, and the refusal that keeps the call up with a reason and hangs it up without one. So I only need to drop the number. For the class comment I put the class name, VoIpCallState, where the number was so the sentence still has a subject. For the method comment I capitalise "Alerting" since it now starts the sentence.

This is a comment-only change, so no behaviour moves and no test needs to be added or changed. In CallTest the class comment lists the topics (dialling, call states, incoming calls, hang up and mute) in place of the job range. Other test files probably carry the same job numbers and still need a check so the wording stays consistent.